The annotation utility class `a_2` and its methods, such as `b()`, have opaque names. Every redraw callback pads its repaint rectangle with `a_2.b()` plus a constant, and readers cannot tell what that value means. The helper and its members should have descriptive names across the UI extensions, so the padding and selection logic reads clearly, with no change in behaviour.

In this delete callback, the annotation's current rect and the stored rect are each converted to view space with `pdfViewCtrl.d`. Each is grown on every side by `a_2.b() + 3` and then handed to `pdfViewCtrl.a` for a repaint. The stored rect is changed in place. Elsewhere, the same `a_2` value sets the typewriter handler's `margin` alongside the selection border paint. That suggests it is the selection margin, and the handler's border width and dash come from the same class. The helper is being renamed to `AnnotHelper` and its members are getting meaningful names. So here I only update the import and the two inset expressions to `AnnotHelper.selectionMargin()`. The `+ 3` padding, the in-place mutation and the order of calls stay exactly as they are.

I could add a local variable for the margin, but I'd rather mirror the sibling callbacks, which call it inline, to keep this a pure rename. Every other caller, including the resize, text-edit, modify and typewriter code, has to switch in the same pass, and comments that mention `a_2.b()` need updating too. Any references I miss probably stop compiling. A test should check that the repainted rects still equal the converted bounds expanded by the margin plus 3.